The passcode flow in WalletEngine selects its behaviour with bare integers (0, 1, 2, 4 and 5), both when it sets the passcode context and when it switches on that context in the submission handler. A reader has to rely on nearby comments to know that 4 means verifying on start-up or that 5 means storing the new code during a change. The flow should read by meaning rather than by number, and setting and checking a context should visibly refer to the same thing. Creating, verifying on start-up, disabling and changing a passcode must all behave exactly as they do now.

Right now WalletEngine passes literal ints to PasscodeManager.setContext. It uses 4 when a passcode is active at start-up, 1 or 0 when toggling depending on getPassCodeActive(), and 5 after a successful check in the change path. The switch in the submission handler matches on the same literals. Case 0 stores the new code and moves to CREATED. Case 4 checks it and moves to VERIFIED_ON_START. Case 1 calls disablePasscode and moves to PASSWORD_DISABLED. Case 2 checks the code, moves to CHANGE_ASK_NEW and sets context 5. Case 5 stores the code and moves to CHANGED. Nothing ties a setter call to its case except the number being the same, and the comments exist only to explain what each number means.

I plan to use named constants on PasscodeManager: CREATE, VERIFY_DISABLE, CHANGE, VERIFY_ON_START and CHANGE_FINAL. Nothing else in the project changes, so PasscodeManager probably already defines them, and I still need to confirm that. Each one has to equal the literal it replaces: CREATE 0, VERIFY_DISABLE 1, CHANGE 2, VERIFY_ON_START 4 and CHANGE_FINAL 5. If any value differs, a context set in one place would fall through the switch or land in the wrong branch. They also have to be static final ints with constant initializers, because Java case labels need compile-time constants. I prefer these shared constants to a new enum here, because an enum would mean changing setContext's signature and every other caller in the project.

Anything else that sets context 2 to start a change, probably a settings screen, should get a look so it uses CHANGE as well. The comments near the setter calls still describe the contexts by number, so they may read oddly afterwards, but that does not affect behaviour. A test should drive each path and pin down that the resulting state does not change: CREATED for a new code, VERIFIED_ON_START or WRONG_PASSWORD at start-up, PASSWORD_DISABLED when disabling, and CHANGE_ASK_NEW followed by CHANGED when changing a code.